The online music list in the music chooser binds its trim slider against a range seek bar API whose methods have unclear names (r, q) and whose listener type comes from a separate seekbar.range.listener package. We want the adapter to use the com.jaygoo RangeSeekBar library's public API for setting the range and progress and for listening to range changes and touch tracking. The slider's behaviour should stay exactly the same: a 15-second minimum span for tracks of at least 15 seconds, the saved start and end restored, and the limit message and replay when tracking stops.

Right now, when binding a track, the view holder finds the RangeSeekBar by rangeSeekbarOnline. If the track's duration is at least 15 it calls r(0, duration, 15). It always calls q(durationStart, durationEnd). Someone already left a comment explaining what r and q mean, which shows the names tell a reader nothing. The inner RangeChangeListener implements RangeChangeCallback from seekbar.range.listener and overrides onRangeChanged, onStopTracking and onStartTracking.

I want to move to the RangeSeekBar library's own names: setRange(min, max, minInterval) and setProgress(left, right), with the listener implementing com.jaygoo.widget.OnRangeChangedListener. That interface uses onStopTrackingTouch and onStartTrackingTouch. The arguments and the duration >= 15 check don't change, so the slider should act the same. I'll rewrite the comment to use the new method names. Simply renaming the callbacks inside the old interface would leave the odd dependency in place, so I'd rather rely on the library's real interface and drop the seekbar.range.listener import.

I should check that the onRangeChanged signature in OnRangeChangedListener matches the existing override, including nullability: view is RangeSeekBar?, while the tracking callbacks take a non-null RangeSeekBar. If the library declares these differently, the override won't compile, and I'll need to adjust the parameters. I also need to check whether other places in the project, probably other choose-music adapters or layouts, still call r or q or use RangeChangeCallback. The build dependency also needs a look, so the jaygoo artifact is the one on the classpath. I won't change the bodies of the stop-tracking logic, meaning the exact-15-second check, the message and the replay.

A test, or a manual check, should confirm three things. Tracks shorter than 15 seconds skip setRange but still restore their saved progress. Tracks of 15 seconds or more enforce the minimum span. Releasing a handle still updates durationStart and durationEnd and triggers the replay.